The statistics code in the search view, and in other places like the favorites adapter, fills its key/value maps with keys from a class named `b` with fields such as `e` and `o`. Nobody can tell which keys get reported. The keys should be referenced by meaningful names so the analytics code can be read and kept up to date.

In SearchView, doStatisticKVEvent builds a HashMap and puts the current search type under b.e and the element ID under b.o. It then hands the map to StatisticEventUtils.onKVEvent. The names say nothing about what each key means. FavoriteAdapter has the same problem with b.e, b.h and b.n. I want the key holder to be the descriptive NearmeStatisticInfo class. By the way they are used, e is the type, o is the search keyword, h is the product name and n is a status. So these become TYPE, SEARCH_KEY_WORD, NAME and STATUS.

This is a naming change only. The map values, the event ID and the onKVEvent call stay as they are. What I have to keep is the exact string value behind each key. If TYPE or SEARCH_KEY_WORD resolved to a different string than before, reported data would split on the analytics side. Every other place that imports com.nearme.themespace.b needs the same switch, and I still need to check each one. A test should confirm that doStatisticKVEvent still sends the same key strings with the same values.